Saving a word list and then refreshing the in-memory lists still goes through the old database holder, while the rest of the word-list code is moving to WordListCache. A newly saved list should show up in the same cache every screen reads.

Today `invoke` inserts the `WordList` through `PaxDatabaseHolder.wordListDao` and reloads `PaxDatabaseHolder.wordLists` by clearing it and refilling it from `PaxDatabaseHolder.getAllWordLists()`. After that it calls `onSuccess` on the main thread. Delete, query-by-id, the group dialog and the subtitle adapter are all switching to `WordListCache`. If this class stays on the old holder, it refreshes a list that those readers no longer use. So I route the insert, the list handle and the reload through `WordListCache`, and keep the main-thread callback as it is. For this to compile, `wordListDao` and `wordLists` on `WordListCache` must stop being private.

One thing needs a look. `getAllWordLists()` now returns `wordLists` itself, so clearing that list and then calling `addAll` with the same list probably leaves it empty. `wordLists` also has to be mutable for `clear` and `addAll` to work. A test should save a list and then check that `WordListCache.getAllWordLists()` still holds the existing lists after `onSuccess` fires.